In the mentor details screen, restarting the posts list (its loading state turning on) clears the products page slot instead of the posts page. Stale posts survive the reload and unrelated product data is lost. The posts reload should empty only the posts page.

The reducer in MentorDetailsPresenter handles LoadPagePostsStateChange by storing the new nextPagePostsState. When the state is loading, it also empties nextPageProductsMentor through takeUnless. The sibling branch for the channels list follows the same pattern on its own slot, nextPageChannelsMentor, so the posts branch clearly meant to reset nextPagePosts. This looks like a copy-paste slip. The comment above it repeats the mistake by calling it the products list. As a result, a posts reload leaves the old nextPagePosts in place and wipes whatever products page was loaded.

The fix is to apply takeUnless { event.state.isLoading } to previousState.nextPagePosts, keep nextPageProductsMentor untouched, and correct the comment. When the state is not loading, the posts slot stays as it is, which matches the channels branch. A reducer test should pin down two cases. A loading LoadPagePostsStateChange should null nextPagePosts and leave the products page alone. A non-loading change should keep both.